When a resumed download gets a 416 because the local file is already complete, the client currently reports it as a 200. Callers cannot see what the server actually said. The client should pass the server's real error status through unchanged and leave the partial file as it is.

Today, when rangeStart > 0 and the status is 400 or above, the task closes the input. It then checks for a 416 whose Content-Range header equals "bytes */$rangeStart". If so, it rewrites the result to 200, and for any other error it returns the real status. That special case hides the server's answer from the caller. It also depends on an exact string match of the header. I would rather treat every error answer to the range the same way: close the stream, leave the file untouched, and return statusCode.toShort() with the response headers. Callers that care can still read the 416 and the Content-Range header themselves.

The comment should say that a 416 for an already whole file is simply one of those errors. The PlatformServicesTest case that requests the file a second time has to expect 416 instead of 200. It should also keep checking that the destination bytes still equal the payload, so the file is shown to be left as it was. Callers elsewhere that treated this as success probably need a look.